The intent handlers that route chat messages still read ChatMessage and PaymentDialogConfig state through public fields: type, payload, detail and footer. These classes are moving to accessor-based access, so the handlers need to read the same data through the classes' getters. Without this they stop compiling, or they keep depending on internals that are meant to be hidden. Nothing should change for users: the same messages get claimed, and the same extras and bundle entries get filled.

RecommendLiveHandler's attachExtras checks chat.type against MessageType.RECOMMEND_LIVE. It always sets the type extra. It takes chat.payload, and only when that payload is a PaymentDialogConfig does it put config.detail and config.footer into the intent. Later, when a config is present, the bundle-building path logs a message and puts config.footer into the bundle. Each of these reads goes straight to a field. The owning classes are moving to getters, so direct field access is what breaks.

The fix is mechanical. chat.type becomes chat.getType(), chat.payload becomes chat.getPayload(), and detail and footer become getDetail() and getFooter(). I'm leaving the control flow alone. The instanceof check, the null guard and the fact that the method returns true once the type matches all stay as they are. The encoded key strings stay as they are too. I won't add defensive wrappers or fall back to fields anywhere, because doing that in one spot would leave a mix of access styles. The sibling handlers, RecommendGameHandler, ActivationRewardHandler and ShareLiveRoomHandler, get the same treatment with getType, getPayload, getCategory and getMessage. Other callers of these fields probably need the same change, and I still need to check them across the project.

The behaviour to watch is the getters. I'm assuming they return the fields unchanged, with no lazy computation and no defaulting. If a getter swapped null for a default, the null checks on payload and config would act differently. A test should cover three cases. A RECOMMEND_LIVE message whose payload is a PaymentDialogConfig should end up with the type, detail and footer extras. A RECOMMEND_LIVE message with a non-config payload should end up with only the type extra. Any other message type should not be claimed, and the footer should appear in the bundle when a config is present.